The default-argument constructor of BaseCard, like those of the other card and item classes, types its trailing marker with the unclear name j.j0.d.g_2. It should take Kotlin's standard DefaultConstructorMarker so the signature reads clearly and matches what Kotlin callers expect.

BaseCard has a four-argument default constructor: layoutRes, backgroundColor, card and mask, plus a marker. Bit 1 of mask swaps layoutRes for AppConstants.INSTANCE.getMaxPageSize(), bit 2 uses android.R.color.transparent for the background, and bit 4 nulls the card. The result then goes to the three-argument constructor. The marker is never read. Its only job is to keep this signature distinct, so what matters is its type. The name j.j0.d.g_2 says nothing about that role. It probably also fails to line up with the signature Kotlin callers resolve against. The straightforward fix is to declare it as kotlin.jvm.internal.DefaultConstructorMarker. Keeping the unclear name, or adding a local alias for it, would leave the mismatch in place.

The same marker appears in AppVersionCard, TitleCard, WebCard, StationCard, NodeCard, RecentEventCard, CarouselImageItem, ToggleItem, MessageCardItem, ClipItem and other classes, so all of them change together. Otherwise the signatures across the card hierarchy diverge. Parameters typed j.j0.c.a, such as those in WebCard and NodeCard, stay as they are for now. The mask logic stays untouched. A test should build a BaseCard subclass through this constructor with a null marker. It should check that each mask bit yields its default and that a zero mask passes every argument through unchanged.